The connection manager's polling job currently throws an IllegalStateException as soon as PollingController launches it, so idle socket connections are never cleaned up. It should run for the controller's lifetime and, at each timeout, let the source drop subscribers that have gone.

Right now `poll(controller, unused)` does nothing but throw an IllegalStateException that names itself. Whatever PollingController launches as its poll coroutine therefore fails at once. Idle connections, meaning those with no topic left, are never closed. The intended behaviour is a periodic sweep. On every tick the controller's source gets `unsubscribe()`, and the socket client then closes any idle connection.

I'm writing it as an endless loop. Each pass suspends with `kotlinx.coroutines.delay` for `Duration(controller.timeout).value`, documented as 15 minutes, and then calls `controller.source.unsubscribe()`. There is no exit condition because `delay` is cancellable. When the controller's scope is cancelled the loop ends at its next suspension, so "as long as the scope lives" needs no extra flag. The first unsubscribe comes after one full timeout, not immediately. This assumes `Duration(...).value` is in milliseconds, which still needs checking. A test should use virtual time to pin down three things: nothing is called before the first timeout, exactly one unsubscribe happens per elapsed timeout, and the loop stops when the scope is cancelled.